Sharing the Time Kompas Id invite from the drawer screen uses a made-up MIME type, "text/text", so many messaging and email apps probably don't show up in the share chooser. The invite should share as ordinary plain text. Also, the database cursor used to build the message should not be left open afterwards.

Right now the click handler builds the invite message from `tkcIdFinal` and `ofcName`, then fires an ACTION_SEND intent through `Intent.createChooser` with the type set to "text/text". That isn't a standard MIME type. Apps that register for "text/plain" probably won't match it, so the chooser comes up short or empty. Setting the type to "text/plain" is the conventional choice for a text body with a subject. I keep the EXTRA_SUBJECT, EXTRA_TEXT and chooser title as they are.

The same handler reads from `cursor2` and never closes it, which leaks a cursor on every tap. I close it at the end of the block, after the share branch, so it is released whether or not that branch runs. One thing still needs a look: whether an exception between the query and the close could skip it, in which case a try/finally would be safer. A check should confirm the shared intent reports "text/plain" and that the cursor is closed after the click.